The lazy list builders in the reminder and selection screens cast their scope to `s.f` and build item intervals through `s.e_2` and an unnamed `c.a` call. Nobody can tell what these do. The same contents (intakes, glass sizes, reminders) should be registered using the readable lazy list interval types, so the list-building code can be followed and maintained.

Right now `IntakeListItems.invoke` casts its scope to `s.f`. It reaches `.c.a(intakes.size, s.e_2(keyFn, null, content))` to append one interval that covers every intake. The key function maps each index to `Intake.intakeId`, the content type is null, and a `Function4` draws each row. I can't tell what `s.f`, `c`, `a` or `e_2` mean from their names. The other builders use the same pattern: `ItemGridContent`, and `ReminderListBuilder` in Java. So I'm replacing them together with `LazyListIntervalContent`, its `intervals.addInterval(size, interval)`, and `LazyListInterval(key, type, item)`. The arguments and their order stay exactly the same. I'm only renaming, not changing behaviour.

For `ReminderListBuilder`, Java has to reach the field through `getIntervals()`. `ItemGridContent` also swaps the `T.v_2` parameter for `SnapshotStateMap`, which means its callers probably need checking. I still have to look at any other files that reference `s.f`/`s.e_2` and confirm the new types exist with matching signatures. A test should check that the intake list still produces one interval of `intakes.size` items, keyed by `intakeId`, with null content type.